The post-purchase screens handle the remembered coroutine scope under a scope type of their own, while the rest of the app is moving to the standard kotlinx coroutine scope. Code that hands scopes between these pieces does not line up: a screen may fail to compile against its collaborators, or fail at runtime with a cast error when a destination is first composed. Every post-purchase destination should treat its remembered scope as a plain kotlinx CoroutineScope, so screens, click handlers and launchers all agree on one scope type and the flow opens and runs as before.

In every composable body of PostPurchaseScreens the pattern is the same. It reads the composer's remembered value. If the slot is empty, it creates a scope with Effects.rememberTaskScope and stores it with updateRememberedValue. It then casts the cached object to TaskScope and uses it. That scope goes into composer.changedInstance checks for the finish and purchase callbacks, and it is probably passed into constructors such as ScaffoldContent and the action lambdas. The cast appears in three top-level screen bodies and in roughly half a dozen nested destination bodies.

The trouble is that TaskScope is not one thing across the project. The other files import it from several places: concurrency, app.tasks, async, app.ui.compose and concurrent. Those files are now being pointed at kotlinx.coroutines.CoroutineScope through an import alias. Once the scope-consuming code expects a real CoroutineScope, a cast here to a different TaskScope class is at best a mismatch at compile time. At worst it is a ClassCastException the first time a destination composes. The object that rememberTaskScope hands back is probably already a kotlinx scope, so casting it to anything else is the wrong view of it.

Java has no import aliases, so I cannot reuse the trick the Kotlin files use. I could keep a TaskScope class and make it extend or wrap CoroutineScope, but then two names would exist for one concept, and that drift is what caused this. The simpler fix is to import kotlinx.coroutines.CoroutineScope directly and declare and cast the local as CoroutineScope. The other Java files in this same effort do exactly that: ReceiverDispatchFunction, SegmentDestination, HeliumEventTracker, PointerInputHandler2 and StringEventSender all switch to CoroutineScope. This file should match them. The variable name coroutineScope can stay as it is.

The remember logic itself must not change. The slot is still filled only when it is empty, and the same instance is returned on later recompositions. changedInstance takes an Object, so those calls behave the same with the new static type. What still needs a look is every consumer that receives coroutineScope from these bodies: ScaffoldContent, the finish and purchase callbacks built from it, and whatever lambdas the nested destinations construct. Their parameter or field types must accept CoroutineScope. Any consumer still declared against an old TaskScope would break the build, and if it were reached through an untyped path it would break at runtime. Effects.rememberTaskScope should also be checked to confirm that its return type really is a kotlinx scope.

Nothing else in the file needs editing. Keys, navigation route strings like "post_purchase", activity suppliers and host callbacks are untouched. I should not widen this into renaming rememberTaskScope. Other callers probably depend on that name, and it is harmless.

For tests, I want each post-purchase destination composed at least once, including the nested ones, and checked that no ClassCastException is thrown while the scope is fetched or passed along. A recomposition test should confirm that the remembered scope instance stays the same across passes, so the finish and purchase callbacks are not rebuilt on every frame. A test that triggers a finish or purchase action should show that work launched on the scope actually runs. That proves the scope reaching the launchers is the live, composition-bound one.